The map overlay code, and other classes working with it, uses raw numeric literals where the Android framework and the app's generated resources already have names. Examples are intent flags such as 0x10000000, view visibility values such as 0 and 8, and resource IDs such as 0x7f0a00d8. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. These literals should be replaced with the named framework constants and R references, and runtime behaviour should stay exactly the same.

In PoiOverlay, the marker tap handler starts MapCardActivity with a flag of 0x10000000. It shows the popup with setVisibility(0), looks up the title TextView by the raw id 0x7f0a00d8, and onTap hides the popup with setVisibility(8). None of these numbers say what they mean. The resource id is the risky one. It is only valid for one particular build of the R class, so if the resources change it would point at the wrong view or at nothing at all.

I'll replace each literal with its meaning. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes View.VISIBLE, 8 becomes View.GONE, and the popup title id becomes R.id.item_name. That needs imports for android.view.View and cn.zhui.client2965108.R. I'd rather use the existing framework constants and R fields than define local constants. Local constants would still hard-code the resource id, and they would just copy what the SDK already provides. The framework constants compile to the same values, so the Intent and visibility changes don't affect behaviour. For the R reference, I have to confirm that item_name in the popup layout really is the resource id 0x7f0a00d8 before relying on it.

The same cleanup applies to MapInitTask, the list and location listeners, ImageListAdapter, OpenDetailTask and MapCardHeaderLayout. Every swapped id needs a check against the current R values. A test should confirm that tapping a marker shows the popup with the item's title in the expected TextView. Tapping the map should hide the popup, and a repeat tap on the same marker should still launch MapCardActivity as a new task.